EventScheduler is written against locally named abstractions: EventDispatcher, RequestQueue, ExecutorConfig, ItemViewModel and EventPayload. It cannot plug into the Android datatransport runtime, which hands it TransportContext and EventInternal objects. It also expects to receive a Scheduler, a WorkScheduler, an EventStore and TransportBackend instances from the registry. EventScheduler should be usable as the runtime's scheduler, with the library's own types throughout. Its behaviour must stay the same: work runs on the executor, unknown backends are rejected through the callback, and persisting and scheduling happen inside one critical section.

Today EventScheduler implements EventDispatcher. It keeps a RequestQueue as its scheduler and an ExecutorConfig as its store. It looks up an ItemViewModel by backend name through ValueLookup and decorates an EventPayload. The control flow is sound. schedule hands everything to the executor. A null backend makes it call callback.onSchedule with an IllegalArgumentException and return without persisting or scheduling. Otherwise it decorates the event and, inside transactionRunner.runCriticalSection, persists it to the store. The problem is only the types: none of them is the one the datatransport runtime defines, so the class cannot be wired into it.

I mean to keep the logic as it is and retype it against the runtime. EventScheduler will implement Scheduler. The scheduler field and constructor parameter become WorkScheduler, the store becomes EventStore, the lookup result becomes TransportBackend, and the event and its decorated form become EventInternal. I could keep the local interfaces and add adapters around the runtime types. That would leave two parallel names for every concept, and callers already speak in runtime types. So I replace the types directly, and the generated SchedulerFactory, ValueLookup, ItemCreator, AppComponent and TransportScheduler move to the same runtime types in step.

I will leave CriticalSectionRunner as it is here. SchedulerFactory now takes a SynchronizationGuard, so whether the two line up still needs a look. The Logger is still keyed on ComponentConfig, which is odd, but I won't change it. The Callback type in schedule is unqualified, and I need to check that it resolves to the one the Scheduler interface expects. Tests should pin down three things: an unknown backend triggers the IllegalArgumentException callback with nothing persisted; the decorated EventInternal, not the original, is what reaches EventStore.persist; and schedule returns before any work runs on the executor.